The API test list page's plugin has accumulated readability noise that makes it harder to maintain. Controls fetched by key are wrapped in casts that the control lookup already makes unnecessary. Some local names mislead: a search helper is called "builder", and a list of parameter objects is called "parameterNames". One method stores a reflective call's result in a temporary only to return it on the next line. Please tidy this up without changing any behaviour, in step with the similar cleanup going on across the other list and edit plugins.

The plugin is mostly wiring. `registerListener` hooks the up/down vectors and the tree, `initLeftTree` builds the left tree, and `click` drives a `TreeSearchHelper` in the chosen direction. The tree-node click handler resets or fills the parameter and response entry grids and the two `CodeEdit` controls, and a reflective invoker calls the selected method. Throughout, controls are fetched with `getControl` or `getView().getControl` and cast explicitly to `TreeView`, `Search`, `CodeEdit` or `TreeEntryGrid`. The file is inconsistent, though. In `registerListener`, `Search search = this.getControl("searchap")` already compiles without a cast. That tells me the lookup infers its return type from the assignment target, so the other casts add nothing.

The problem is not a bug. Redundant casts and misleading names raise the cost of reading the code. In `click`, the variable `builder` holds a `TreeSearchHelper`, which builds nothing. It is created from the search key, given a direction, and asked to search. `searchHelper` says what it is. In the method-display code, `parameterNames` is a `List<ParameterVO>` of full parameter objects that are passed to `createParamRow`, not names. `parameters` fits. The name comes from `methodVO.getParameterNames()`. I leave that accessor alone, because renaming it would reach into other classes, and the local name is what misleads the reader here.

I considered whether dropping casts could change behaviour. A cast on an inferred generic return compiles to the same checked cast at the assignment, so a wrong control type still fails at that line with the same exception. The `ParameterVO`-typed loop and the `LinkedHashMap` and `HashSet` sized from the list keep their semantics under the rename. In the invoker, turning `Object result = method.invoke(...); return result;` into a direct return leaves the catch clauses untouched. The caught exception types and the "ERROR INFO:" string stay exactly as they are. Nothing about ordering, expansion of rows, or the pretty-printed JSON template changes.

There was a heavier option. I could extract a typed helper per control key, or constants for "treeviewap" and "jsonresult". That is more surface than the goal needs, and the unchanged `this.getControl("searchap")` line already shows the idiom the code base prefers. Matching it keeps the file consistent with the sibling plugins being tidied in the same pass. There, `DataSourceListPlugin` drops its `BillList` cast and renames `obj`, `ParamSetEditOperation` renames `save` to `result`, and the misspelled `opDescriotion` parameter becomes `opDescription` in `IOperationLog` and `AbstractBaseListPlugin`. Renaming that parameter doesn't break implementers or callers, so this file needs no adjustment for it.

One edge case to keep in mind is that `edit`, used near the end of the method-display code, is declared earlier in that method. I should check that it is consistent with the cast-free style too, without assuming its current form. I also need to make sure `searchHelper` does not shadow anything in `click`. The other files' DataSource delete path also removes an unused `DynamicObjectCollection` import. Unused imports here probably deserve the same check, but only if the compiler or IDE flags them.

Since behaviour must stay identical, a test should pin observable outcomes rather than structure. Clicking `vectorap_up` and `vectorap_down` should still move the tree selection in the right direction for a search key. Selecting a method node should still populate the parameter grid in declaration order, expand model-typed rows, and fill `paramvalue` with the same JSON. Clearing the selection should still empty both code editors and disable `bar_test`. Invoking a method so that the invoker itself raises one of the caught exceptions should still return the "ERROR INFO:" message.